When the course modules request comes back without a "modules" field, the screen wipes every cached Coursemodules row before noticing the field is missing. The user loses the module list they had. A reply without modules should leave the cached modules in place.

Right now the response handler first runs a DELETE over the whole Coursemodules table and only then calls response.getJSONArray("modules"). If that key is absent, getJSONArray throws a JSONException. The catch fires after the table has already been emptied. So any malformed or partial reply leaves the student with no modules cached, including those of other courses, since the delete is not scoped to this course.

The smallest fix is to read the array first and delete only after it has been obtained. A missing "modules" then throws before anything is touched. I am not making the save transactional or scoping the delete per course here. A JSONException partway through the loop still leaves only the rows saved before it, and the comment should say so. A test should seed Coursemodules rows, answer without "modules", and check the rows survive.